The composables that take a one-argument callback (the tab selection in NavigationBar, location selection and location actions in the locations screens, selection in SettingsDialog) declare those parameters with the project's own ClickHandler type instead of Kotlin's standard one-argument function type. Kotlin callers and the surrounding Compose code work with plain function types, so these signatures don't fit: lambdas can't be passed directly and values need casts or wrappers. These parameters should accept ordinary one-argument Kotlin lambdas, matching the rest of the UI code, with recomposition behaviour unchanged.

Right now NavigationBar, ContentScaffold, LocationsContent, LocationsLayout and SettingsDialog type their single-argument callbacks (onSelect, onLocationSelected, onLocationAction) as ClickHandler. Their no-argument callbacks use ClickAction. ContentScaffold and LocationsContent hand their callbacks on toward the scaffold and layout, so whatever type is declared at the top has to match all the way down. Elsewhere the code also casts the semantics and graphics-layer modifier blocks to ClickHandler when passing them to Compose APIs. So ClickHandler is used beyond these composables too.

The root cause is that ClickHandler is a separate type. A Kotlin lambda like `{ tab -> ... }` compiles to a Function1, not to ClickHandler. So every caller either has to build a ClickHandler or cast. I want the parameter to be the standard kotlin.jvm.functions.Function1 and to import it here. ClickAction stays as it is for the no-argument callbacks; the neighbouring files keep that name too.

The code suggests one alternative: keep ClickHandler and wrap incoming lambdas in an adapter. I'm rejecting it because of change tracking. Each composable compares its callbacks with composer.changedInstance, for example onSelect in SettingsDialog and onLocationSelected in ContentScaffold. A wrapper created fresh on every pass would never be the same instance. That marks the slot dirty each time and defeats the skip check. The 0x93 mask in NavigationBar and the 0x12492492 mask in ContentScaffold only let the body skip when every slot reports unchanged. Passing the caller's lambda through untouched keeps identity, so the dirty-flag arithmetic stays exactly as it is. changedInstance takes any object, so none of those expressions need to change.

There are a few edge cases. Function1 is used raw here, so invoke takes and returns Object. Inside the bodies, any call that used ClickHandler's own method has to become invoke, and the returned value is ignored. I still need to check each body for where onSelect or the location callbacks are invoked, or passed to children, so no leftover ClickHandler-typed call sites remain. In ContentScaffold, onLocationAction has no changedInstance term and its slot comes from changedFlags alone. I'm leaving that as it is, since the type change doesn't touch it. NavigationBar still reads selectedTab's ordinal for change tracking, which is unaffected.

This can't be done in one file. The parallel code changes in the same way. ComposeUiHelpers' ProtectPage has theme, pro-feature and toggle callbacks, plus the casts passed to the semantics, graphics and canvas calls. ComposeScreens has renderHomeContent's onSelect and onDismiss. ProtectionScreen's callback field changes, and that class becomes a Function3 returning Kotlin's Unit. Every caller of the five composables here has to pass a Function1. The remembered lambda classes that implement the old interface, such as IndexCallbackLambda, probably need to implement Function1 as well. I'll look at each of them rather than assume.

Compilation is the first check. Beyond that, a test should pass a plain Kotlin lambda into NavigationBar and confirm selecting a tab invokes it with the TabKind. It should do the same for location selection through LocationsContent into LocationsLayout. It should also pin that recomposing with the same lambda instance and unchanged arguments still skips the body, and that supplying a different lambda instance marks the slot changed and reruns it.